The location serialization helpers in the plugin's main class hold values in temporary locals only to return them on the next line. That adds noise for anyone reading them. The same helpers exist in another plugin's main class, and both copies should be simplified the same way, with no change to what they return.

The method that builds the "world, x, y, z" string stores the result in `s` and returns it right away. `locationFromString` declares `loc` as null, assigns a new `Location` to it after parsing, and then returns it. Neither local does anything: `loc` is never read while it is null, and no path returns it early. Returning the expressions directly gives the same behaviour with less to read. The split regex, the `Bukkit.getWorld` lookup and the `Double.valueOf` parsing all stay as they are.

The duplicate helpers in the other plugin's main class get the same treatment so the two copies stay alike. I am deliberately not merging them into a shared utility; that is a bigger change than this cleanup. A test should round-trip a location through both methods, including a world name that contains ", ", and check that the world and coordinates come back unchanged.